If a user's registered name contains a dollar sign or a backslash, for example "Ta$1\", opening a single-person reading's result either crashes or shows a garbled heading. The heading and share text should show the name exactly as entered, whatever characters it contains.

In Result, the user's name goes into the result text through String.replaceAll, which treats its replacement argument as a regex replacement. There, "$1" is read as a group reference and a trailing backslash is an escape. So a name like "Ta$1\" probably throws, or at least comes out mangled. The same pattern appears in other places: the <username1>/<username2> tags for compatibility readings, the <account> tag in the tweet text, and the outer <REPLACE> substitution that inserts the finished text into the base. That last one matters even once the name tags are quoted, because by that point the name is already inside ret_text.

I will wrap each replacement in Matcher.quoteReplacement instead of switching to String.replace. That keeps the change small, and it leaves the literal regex patterns as they are. Null names need care: quoteReplacement would fail on null, so I guard it and pass null through, which leaves the current null behaviour unchanged. The shindan-28 branch still runs a second replaceAll with the raw name. Since <username> has already been replaced by then, it probably never matches, but that is worth a look. The test should store a hand record named "Ta$1\", go through the single-menu reading, and assert that the result text contains "Ta$1\さんの本質" verbatim.